Several activities still cast the result of findViewById to View, for example v_back in DataSummaryIncomeActivity.loadData. That cast does nothing and gets flagged as redundant. We want these casts gone across the activities so the code is cleaner and the warnings stop, with no change in behaviour.

In loadData, v_back is assigned from findViewById(R.id.v_back) through an explicit (View) cast. findViewById already returns a View, so that cast adds nothing at compile time or at runtime. It is just noise that linters and the IDE report as a redundant cast. The typed casts next to it, such as (ImageView) and (TextView), do narrow the type under the current signature, so I keep them. Switching to a generic findViewById would be a larger change that depends on the compile SDK, and it is outside this cleanup.

The same pattern shows up in other activities, such as the forget-password, register and help screens, DataSummarySetValuesActivity and SalaryDayFromToActivity's wheelClick. I'll drop the cast in each of them. SalaryDayFromToActivity already assigns backView without a cast, so that is the style to match. There is nothing new for a test to check: the field types and looked-up IDs stay the same, so the only check is that everything still compiles and the back buttons still respond.